The presenter behind the "Add Payment" OTP verification screen has a numbered name, UsPaymentsPresenter2, that says nothing about what it does, and similar numbered names appear elsewhere. Anyone reading the verification result handling, the screen's fragment or the dependency module has to work out which presenter this is. The presenter should carry a name that clearly marks it as the one for payment OTP verification, used the same way everywhere it appears. Screen behaviour must not change: success still sets the default payment, and failures still show the same errors.

In this handler, the owner is cast to UsPaymentsPresenter2 throughout. On a Success result it reads the contractId from the ContractModel and builds SetDefaultPaymentParams(null, contractId, 1). It assigns those params to the presenter's interactor use case and runs it through the invoker with a PaymentResultCallback at position 3. On a Failure it reads the error code. Code "870" makes it call host.setNameVisible with that code and true, then form.showVerificationError(). Any other code calls setNameVisible("unknown_citi_verification_error", false). In every case it then calls form.setLoading(false). The logic is fine. The problem is only the presenter's name, which hides its role.

I want a real rename rather than a type alias or a thin subclass under the old name. The presenter is resolved by type: the Koin module registers a factory for it, and PaymentOtpVerificationFragment injects its viewModel by that type. If two names pointed at the same thing, the registered type and the requested type could drift apart and fail at runtime. So the class, the factory registration, the fragment's injected type and every cast here must agree. In this handler I swap each cast and leave every call, argument and string literal as it is.

Other files have similar renames, and PaymentResultCallback now takes a UsPaymentsConfirmationPresenter. I still need to check that the renamed presenter is accepted where this handler constructs that callback, probably through its type hierarchy. I should also search for any remaining references to the old name. A test should confirm that the dependency graph resolves the presenter for the fragment. It should also confirm that success still runs the set-default use case, that "870" still shows the verification error while other codes report the unknown error, and that loading is always cleared.